The level screen still uses bare numbers for the movement mode and for some item types: the reset sets the mode to 0, spawning picks type 3, and the trail check tests types 1 and 5. Readers have to guess what these numbers mean. Replace them with the existing named values so the spawn and collision logic reads clearly, without changing behaviour.

LevelScreen already has named constants for some spawn types, such as TROUBLE_GOON2, TROUBLE_GUARD, TROUBLE_GOON1 and TROUBLE_LADY2. A few places still use raw literals. The level reset assigns 0 to moveMode. The spawn roll gives itemType 3 in the band from 70 up to just under 85, and the velocity code checks that same 3 before doubling objVelX and objVelY. The trail-absorb rule tests type == 1 || type == 5, and the comment there also speaks of "types 1 and 5". I plan to use MOVE_NONE, ITEM_VIS, ITEM_NOTE and ITEM_MAID. I need to confirm that they are defined and hold exactly 0, 3, 1 and 5. If any of them holds another value, spawn odds or collision would change without any sign of it.

The two uses of 3 must change together. If only one changes, the rolled type and the doubled-speed check would drift apart when a value is edited later. A behaviour test should pin down that the type from the 70–84 roll band still moves at double speed. It should also check that already-caught objects of types 1 and 5 still absorb trails while other types let them pass. I should update the comment to use the names as well.